The search screen test checks that "Northbridge FC" appears in the search view models, but it never checks that the result actually reaches the screen. The test should also confirm that a row showing "Northbridge FC" is drawn in the search result fragment, so that a rendering regression cannot pass unnoticed.

Right now SearchScreenTest collects the tabs and the "all" list of view models. It asserts that the StatsEntityFlatViewModel names equal exactly "Northbridge FC". Then it counts the Northbridge matches among the MatchListViewModel items. All of this is checked at the model level. If the adapter or the row binding breaks, the test still passes, because nothing looks at what the user sees.

I want to add one step right after the name assertion. It waits, through Screens.waitFor, until the SearchResultFragment attached to the activity has a drawn row whose visible texts contain "Northbridge FC". I use waitFor rather than a one-shot check because rows lay out asynchronously after the models arrive. I use drawnRows rather than shownRows, which the file already imports, because I want rows that have actually been rendered. I probably also need the ScreenText.visibleTexts helper and its import. The firstOrNull form lets waitFor keep polling until a match exists. The `!!` on the fragment makes a missing fragment fail loudly. The later match-count assertions stay as they are.